The question-setup code in the first question screen names its first five question objects with misspelled or misleading local names: "quesstion", "seconf", "thired", and a fourth and fifth that both reuse "thired". This makes it hard to tell which variable is which question when reading or editing the list. The five locals should get clear ordinal names that match their position, like the sixth and later ones already have. The question text, option labels, weightages and insertion order must stay exactly as they are, because later screens rely on each question's index.

In setUpQuestionList each question is built as a Questionpojo holding the prompt, three option labels and the weightages for A, B and C. Each one is then added to mall_question.getAll_pojos(), and the order of adding sets the question's index. The first five locals are called mfirst_quesstion, mseconf_question, mthired_question, mthired_question_four and mthired_five_question. From the sixth on, the names follow a plain pattern: msix_question, mseven_question, meight_question. The odd early names are just typos that were copied forward. Two of them suggest a third question when they are really the fourth and fifth, and that is the confusing part.

I plan to rename these five to mfirst_question, msecond_question, mthird_question, mfourth_question and mfifth_question, and to use the same names in the add calls. I could reorder or restructure the list in the same pass. I won't, because the comment says the later screens read and write answers by index. Keeping every constructor argument and the add order untouched means nothing about behaviour can change. I also won't rename Questionpojo, getAll_pojos or getSelectedweitage. Those names are probably used in other files, so changing them is a bigger job than tidying up locals. The activity's own class name is misspelled too, but it is probably referenced from the manifest and other places, so I leave it alone.

These are method-local variables, so the compiler catches any use I miss. Every declaration has to match its add call, or the build fails. The same kind of cleanup fits the score sum in RegisterActivity, where the accumulator toatlwetage becomes totalweightage. That is a local rename with the same summing and the same truncating scale by 0.125.

This needs no new test logic. A useful check would confirm that the question list still has the same order and the same weightages. For example, index 0 should still be the cell-phone-usage question with weightages 0, 100 and 80, and index 3 should still be the sleeping-location question with 90, 10 and 0. That guards against a slip that swaps two entries during the edit.